Our network service classes get DeviceInfo from two different packages: some use com.tmall.mmaster.config, others com.tmall.mmaster.common. Every MTop request is built with the ttid. We want one device-info location for all of them, and we want requests to identify the client by its client id. That way every call, including the resend-code call, sends the same client identity.

Right now MsfResendCodeService imports DeviceInfo from com.tmall.mmaster.config. ImageUploadModel and ScanCodeModel import it from com.tmall.mmaster.common. All of them pass DeviceInfo.getTtid() as the second argument to MasterApplication.getMTop().build(...) before a POST syncRequest. Device identity is moving to com.tmall.mmaster.device, and the value handed to build becomes getClientId(). So each caller has to change its import and its accessor together. If I update only the import, a call to getTtid could fail to compile. If I update only the accessor, the callers stay split across two packages.

I'm doing the change by hand in each service instead of adding a shared helper. Each call site is a single line, and the other calls shown keep the explicit build(...).reqMethod(MethodEnum.POST) chain, so a helper would just move that line elsewhere. Beyond the services I can see, I need to search the project for remaining getTtid callers and old DeviceInfo imports. I also need to confirm getClientId returns something usable before login. A test should check that the request is built with the client id and is still sent as a POST.